The row binding for a training program item, like several sibling binding classes, implements an interface called i1.a_2 and finds its children through i1.b_2.a. Neither name says what it does, and the classes cannot be used where code expects a standard androidx.viewbinding.ViewBinding. The binding should be a normal AndroidX view binding, with the root exposed through getRoot(). Binding behaviour must not change: all six children stay required, and a missing one still aborts bind the way it does today. This makes the bindings readable and lets them work with common view-binding helpers.

Today the class implements i1.a_2. In bind, it looks up data, duration, iconExpand, image, name and suggested in that order. Each lookup calls i1.b_2.a(rootView, id), casts the result, and breaks out of the missingId block as soon as one returns null. The helper's name is unclear, but its role is plain from how it is used: it finds a child by id or returns null. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById, so I can swap the calls one for one. The casts, the null checks, the lookup order and the missingId exit all stay as they are.

I could keep i1.a_2 and i1.b_2 as thin adapters over the AndroidX types. That would leave the unclear names in every binding and would still not make these classes ViewBinding instances, so I am implementing the interface directly. The other bindings, such as AccessCodeDialogBinding, MyMovementChallengeItemBinding and ProductBinding, get the same treatment. Where a class already imports the i1 names, I will import the AndroidX names; otherwise I will use fully qualified names, matching each file's style.

ViewBinding requires getRoot(). In MyMovementChallengeItemBinding and ProductBinding the root accessor is named b(), and it has to be renamed. This class's accessor over rootView_ needs a look too: if it is still b(), it must become getRoot() returning SolnotorRelativeLayout, or the class will not compile. Any caller that still calls b() on these bindings also needs a look.

A test should inflate the item layout and check that bind returns a binding whose getRoot() is the inflated root and whose six fields are not null. It should also check that a root missing one of the ids still fails bind the same way as before.